The MusicSource interface can't be called cleanly from Kotlin. Several suspend-style methods take a raw ContinuationImpl or an untyped Continuation, so callers can't await listFiles, readRange, readText or writeText with real result types. We want ordinary typed suspend calls, so Kotlin code and tests can call the sources directly.

Today MusicSource declares listFiles, readRange and readText with a ContinuationImpl parameter, and readBytes and writeText with a raw Continuation. Kotlin only sees a Java method as suspend when its last parameter is a Continuation, and the result type comes from that Continuation's type argument. With ContinuationImpl, and with a raw type, a Kotlin caller can't write source.listFiles(path) and get a List<MusicFile> back. I want to type each continuation by its result: List<MusicFile> for listFiles, byte[] for readRange and readBytes, String for readText, and Boolean for writeText. I'll use Continuation<? super T>, which is how Kotlin itself lowers a suspend function.

The implementations have to follow. LocalFileSource, WebDavSource and FtpSource override with ContinuationImpl or an unclear vc.c_2 type, and they should take Continuation. SmbSource has a wrong readText type, a Unit writeText, and an isWritable method where the interface has isReady. Its isReady returns false, which probably needs a look. A Kotlin test should call FtpSource through MusicSource. It should cover listing, byte ranges, a write followed by a read, null or empty results for missing paths, and an IOException for a failed login.